The program list controller no longer builds against the rest of the app. The shared program model types have been renamed, the screen-size utility has moved, the image presenter's toggle has a new name, and the list base class now keeps the action listener under a different field name. The controller also lacks several operations that the base class and the list view contract require. It should compile and honour the full list contract again, without changing its scrolling, load-more, click or recommendation behaviour, so it can still be used in place of the other program list.

The controller extends ProgramListBase and works in terms of ProgramInfo and ProgramInfoList. It reads screen height from app.display.util.ScreenInfo and stores callbacks in a field named actionListener. It tells programPresenter to stop and restart image loading with setEnabled. In the base class, the element type is now ProgramItem and the paged container is ProgramResult<ProgramItem>. The listener is the protected field `listener`. The sibling ProgramListPresenter2 already uses com.alvilin.base.util.ScaleUtil for scaling. So every one of those references in this class is stale, and the class probably does not compile.

Most of the work is renaming. ProgramInfo becomes ProgramItem in the imports, in the onItemClicked cast, and in the appendPrograms, setRecommends and getPrograms signatures. ProgramInfoList becomes ProgramResult. actionListener becomes the inherited `listener` in clearActionListener, onChildSelected and onItemClicked. I would rather not add a private field, because the base class owns `listener` and a second field would shadow it, so whatever sets the listener would never reach this class. The scroll offset keeps its formula: screenHeight*320/720f, rounded. Only the source changes to ScaleUtil.screenHeight, so a 1080-tall screen still gives 480, as the comment says. The image toggles in onFastScrollListener and onNormalScrollListener switch to setImageEnabled. I still need to check that ProgramListPresenter exposes that name.

ProgramListBase declares clearPrograms and addPrograms as abstract, and this class implements neither. clearPrograms can simply delegate to the existing clearData. For addPrograms, ProgramListPresenter2 prepends the list into its adapter. This controller has no single-adapter insert that means the same thing. What it does have is a separate recommendation grid, whereas the other implementation marks header items by view type inside its single adapter. So I route addPrograms to setRecommends. A null list then hides recommendGrid and clears hasData, just as a direct setRecommends(null) does today. Faking a prepend into programAdapter would mix recommended items into the paged list and would throw off the load-more arithmetic.

Two more methods are probably required by ProgramController.ProgramListView, and I still need to confirm that interface. getItemCount2 returns getItemCount, so callers get the same count that onChildSelected uses for its load-more check. resetScrollState zeroes previousPosition and currentPosition. I expect those fields already exist in this class, but I need to confirm that before relying on it. I leave getPrograms returning null on purpose. Callers that collect visible programs through it need to cope with that, and I should look at the paths that call it.

Some behaviour must not change. Load more fires only when the selected position is strictly greater than getItemCount() minus 30, and only when a listener is set. After clearActionListener, no callback should reach the old listener. appendPrograms still adds at programAdapter.size(), so it always appends and never inserts.

A test should pin down these points. The scroll offset for a 720-tall screen is 320, and for a 1080-tall screen it is 480. onLoadMore fires with getItemCount() only past the threshold, and not after clearActionListener. onItemViewClick receives the clicked ProgramItem and the grid's selected position. A fast scroll disables images, and a normal scroll re-enables them and then calls refreshImages. addPrograms(null) hides the recommendation grid. clearPrograms empties the list, and getItemCount2 agrees with getItemCount afterwards.